Several boolean preferences on UserInfo, such as the first-dashboard-sync flag, carry an "is" prefix, unlike the other preference properties. Callers should use plain names. Values users already have stored must still be read after an update, or first-sync behaviour silently changes.

This runnable reads and clears UserInfo.isFirstDashBoardSync. It returns early when there is exactly one record or the flag is already false. When there is more than one record it clears the flag before returning. Otherwise it clears the flag and calls fetchResults for each connected LE device, using the stored connectedDeviceAddress. The property is being renamed to firstDashBoardSync in the preference model, along with several of the other "is" booleans. I only need to switch the three references here; the logic stays the same. The same rename has to reach PetLookupTask, PetLookupRunnable and every other caller, so that nothing fails to compile.

The risk is storage. Kotpref probably derives the key from the property name when none is given. A bare rename would then read a fresh key that defaults to false, and existing installs would lose their stored flag. So the renamed property keeps the explicit key "isFirstDashBoardSync" rather than getting a new key or a migration. A test should write the flag under the old key and confirm that firstDashBoardSync reads it back. It should also check that the single-record and multi-record branches here still behave as they do now.